The formatting utility no longer builds against the current models and support libraries. Its HTML helpers (`fromHtml`, the bold-string helper and `getAmountString`) go through a helper whose name and purpose are unclear. `mapFeature` hands the API feature's price object straight to the app's `Feature` model, even though the model expects a different price type. The utility should compile, turn HTML into styled text the standard way, and map API features faithfully. That means keeping the price value and its frequency, and handling a missing price. Screens that show amounts and plan features depend on this.

Today `fromHtml`, the bold-string helper and `getAmountString` all end in `DialogHostKtDialogHost2.La_(text, 0)`. I can't tell from the name what that class is or whether it still exists. The call has the shape of an HTML-to-Spanned conversion with a mode flag. `mapFeature` builds the app-side `Feature` with `feature.getPrice()` passed straight through. It uses a seven-argument constructor ending in `24, null`, a defaults-mask form that leaves the last two fields at their defaults. It fills details through `checkIsKeepMeLogin.AALBottomSheetKtAALBottomSheet2(...)` on the description list, which is another unclear name. It appears to just copy the list.

The cause is a type mismatch plus reliance on opaque helpers. The API feature's price comes back as a `Charge`, but the app's `Feature` model takes a `BasePrice`. The two types are not interchangeable, so the direct pass-through can't be right. The helper calls tie this file to things I can't verify. The related network listener is being reworked at the same time: its callback names change, and it switches to `CollectionsKt.first` and an explicit `fromJson` class. That suggests the surrounding support code is moving toward standard library calls everywhere.

For HTML I'll use `HtmlCompat.fromHtml(text, 0)`. The flag `0` matches what the current calls pass, and it corresponds to legacy mode, so rendering of the `<b>` markup and the amount string should be unchanged. I could branch on `Build.VERSION` and call `Html.fromHtml` directly, since those imports already exist. But `HtmlCompat` already hides that version split, and one call site per helper is easier to keep consistent. For the details list I'll use `CollectionsKt.toList`, which gives a copy of the description list. That is probably what the unclear helper did.

For the price, I'll convert explicitly. If `charge` is null, the mapped price stays null, so a feature without a price still maps instead of throwing. Otherwise I'll create a `BasePrice` and copy both `getPrice()` and `getFrequency()` across. I'd rather do that than change `Feature` to accept `Charge`. The app model is probably consumed in many places that expect `BasePrice`, and changing it would spread the API type through the UI. I'm also dropping the defaults-mask constructor for the plain five-argument one. I'll pass `CollectionsKt.emptyList()` and `null` for the trailing fields, in keeping with the comment that description and details start at their defaults. I still need to confirm that those are really the model's default values, so the behaviour stays the same.

The imports need `HtmlCompat`, `R`, `BasePrice`, `Charge` and `CollectionsKt`. `getAmountString` and the bold helper already reference `R.string`. I'm also bringing in `LanguageManager`, which is probably needed further down the file. I should check that it actually is, so I don't leave an unused import. Other callers of the `Feature` constructor, and anything else that used the two unclear helpers, still need a look so they move to the same types.

A test should map an API feature with a null price and assert the mapped price is null. It should map one with a charge and assert that the `BasePrice` carries the same price and frequency. With more than one description entry, the details should equal that list. With exactly one entry, the single-description path should still be taken. For the HTML helpers, a string with bold markup should produce a `Spanned` with the expected plain text.